Once the clipboard watcher service is destroyed, copying text should no longer open the quick dictionary. Today a new copy can still open it after the service stops, because the clipboard listener is never unregistered. That breaks the stop behaviour and probably leaks the service.

In onCreate, CopyDictionaryService builds a ClipboardManager.OnPrimaryClipChangedListener as a local variable. Its callback calls onClipboardChanged(CopyDictionaryService.this), and it is presumably registered with the system clipboard in the lines that follow. onDestroy only calls super.onDestroy(). Nothing ever removes the listener, so the clipboard manager keeps a reference to a destroyed service. After that, any new copy still reaches onClipboardChanged and may start the quick dictionary again. The local variable is also the cause: once onCreate returns, the service no longer holds a reference to the instance, so it has nothing left to unregister.

I'll promote the listener to a field, keeping the name clipboardListenere. In onDestroy I'll get the ClipboardManager via getSystemService(CLIPBOARD_SERVICE) and call removePrimaryClipChangedListener with that same instance. Removal needs the identical object, so creating a fresh listener there would do nothing. The test should turn quick_dictionary back on, destroy the service through its ServiceController, set a new clip, and assert that no service is started.